The app's launch flow ignores the product's configured switches. GDPR consent, the login splash, features, hotspot, analytics with its tracking id, and the publications hub type are never set from the app's resource configuration. A build therefore can't turn consent or the login splash on after the initial splash, and analytics and the hub type can't be chosen per build. These switches should come from the app's resources.

Right now the AppConfiguration(Context) constructor only fills in appName from the package name when it is unset. loginSettings, features, hotspot, analytics and publicationsSettings keep whatever defaults their fields start with. Launch logic that checks gdprEnabled or splashEnabled never sees a product-specific value, so it probably skips consent and the login splash. I want each flavour to set these in res/values/config.xml as bools and strings. The constructor already takes a Context, so that is the natural place to read them through getResources(). It keeps one source of truth instead of hardcoding values in Java. HubType.valueOf throws if the string does not match an enum constant, so the resource value has to be spelled exactly. The tracking id may be empty when analytics is off.

The resource file needs config_gdpr_enabled, config_login_splash_enabled, config_features_enabled, config_hotspot_enabled, config_analytics_enabled, config_analytics_tracking_id and config_hub_type. The Main launch test should pin down the sequence: the splash, then the GDPR widget over HomeFragment. Clicking accept stores GdprAccepted. Then AuthorizationFragment opens with request 4001. The test must also clear the stored launch preferences afterwards.